In the article reader's page view, several names say the wrong thing. The accessor that tests call to find which article a page holds is named as if it returns a URL, but it returns an article id such as "a101". Other members are named just as loosely. Rename them so they say what they hold. Tests, including the banner-favorite browse test, must keep passing with the new names.

The paging view group hands each recycled web view an article id. MyViewGroup.setPageContent passes it as "url", and listener.onPageLoaded receives it the same way. The tests then read it back through pageView.getPageUrl and compare it against ids like "a101" and "f1". Other names in the area mislead too. lockRequested really tracks whether more data exists. getScrollPosition returns a page index. setScrollPosition sets a font size. loadContent sets an image. In ContentActivity, articleCache is a parser, pageHandler handles images, and preloadImage starts an article load.

I will rename each of these to match what it does: getPageArticleId, hasMoreData/setNoMoreData, getPageIndex, setFontSize, setImage, dataParser, imageHandler, and loadArticle with ArticleLoadTask. I am renaming rather than adding aliases so that no misleading name is left behind. The behavior must stay identical. While I am there, the raw List cast around detail.getImages() can go, since the typed loop works directly; I should confirm getImages is declared generic. Every caller has to move with the rename, including the BrowseTest banner check, the favorites test and ReaderTest. The tests should still pin down that page 0 reports "f1" or "a101" once loaded, and that the next pages report "a102" and "a103".